The Mine tab tests never close the main screen they open. Its tabs probably stay registered with EventBus after each test ends, so later tests can see events delivered to leftover screens and behave unpredictably. Each test should end with the main screen torn down.

MineTestBase opens MainActivity through a Robolectric ActivityController held in mainController, and keeps main and the Mine tab's view around for the tests. Nothing drives that controller back down once a test finishes. The tabs probably register with EventBus during the activity lifecycle and unregister only when it winds down, so a leftover activity keeps listening into the next test. That is a likely source of order-dependent failures or doubled handling.

I'll add a JUnit @After method that runs the controller through pause, stop and destroy, which is the normal teardown order and lets the tabs leave EventBus on their own. Some tests may never open the screen, so I guard against a null mainController. A reset of EventBus itself might also be possible, but that would hide a tab that fails to unregister. To pin this down, a test could check that no MainActivity tab remains subscribed once teardown has run.